The map variants each call the shared map-variant gateway by different names. The Yandex map uses onHotelMarkerClick and onNearbyHotelsMarkerClick, while Osmdroid uses hotelMarkerClickAction and nearbyHotelsMarkerClickAction. A new Google map variant is coming, and all three should talk to the gateway through the same hotel-tap, nearby-hotels-tap and user-location members.

Today YandexMapVariantViewModel forwards hotel and nearby-hotels marker taps to the major gateway through onHotelMarkerClick and onNearbyHotelsMarkerClick. Its isUserLocationAvailable asks the gateway's own isUserLocationAvailable() function and falls back to false when there is no major. The gateway contract is being unified so the new Google variant can use it as well. The taps become onHotelClick and onNearbyHotelsClick, and the location check becomes a showUserLocation property. I update this caller to the new names and keep the same fallback to false.

I could keep aliases for the old names instead, but every map variant then has to track two spellings. A single set of names is cleaner. Osmdroid's view model gets the same renames. The MapVariantGateway implementation probably also needs a look so that showUserLocation returns what isUserLocationAvailable() returned before. A test should check that tapping a hotel marker and a nearby-hotels marker reaches the renamed callbacks. It should also check that a missing major still yields false.